The content input sheet no longer builds against the rest of the library. It still points at the old resource holder instead of the generated `R` class for its save label. It overrides the log tag as a property, where the base bottom sheet expects a method. It also calls the text watcher and fade helpers with shorthand the current utilities don't accept. The sibling input text sheet and the new helper tests already use the current forms. ContentSheet should compile against them and keep its behaviour: watch both fields, fade the save button on validation, and show the "save" label.

Right now ContentSheet imports `com.mk.baseapp.ResIds` and sets the save button text with `getString(ResIds.save)`. It declares `override val logTag`, calls `addTextWatcher` as an extension on each edit field with a named `listener` argument, and calls bare `fadeIn`/`fadeOut` on `binding.btnSave`. The other sheets in the library are moving to `R.string.save`, and the test suite calls `TextWatcherUtilsKt.addTextWatcher(field, listener, callback)` with three plain arguments. So the utilities ContentSheet leans on no longer match what it expects. The binding it inflates, `LayoutSheetInputContentBinding`, now really carries `titleValue`, `subtitleValue`, `labelTitle`, `labelSubtitle` and `btnSave`, so those references already line up.

The cause is that the helpers are probably exposed as ordinary static-style members on the `TextWatcherUtilsKt` and `ViewAnimationsKt` classes. Extension syntax and default parameters then don't apply from the caller's side. The base sheet, likewise, probably declares the tag as a `getLogTag()` method rather than a Kotlin property. I'll override the method directly and call the helpers through their classes.

A tempting alternative is to add Kotlin extension wrappers so the old call sites keep working. That would put a second API next to the one the Java sheet and the tests already use. Instead I'm matching InputTextSheet, which now calls `TextWatcherUtilsKt.addTextWatcher(inputField, textChangeCallback, null)` with no mask argument. I'll do the same for both ContentSheet fields, passing `textChangeListener` and `null` for the second callback. For the animations I'll spell out the arguments: `fadeIn(btnSave, 1f, 300L, null)` and `fadeOut(btnSave, 0f, 300L, null)`. Target alpha, duration and end callback are then visible at the call site rather than hidden behind defaults. I still need to check that 1f, 0f and 300L are the values the helpers used before, so the button animates as it did. The `R` import also replaces `ResIds`, and the two fade imports and the extension import collapse into the two class imports. `getEmptyString` stays as it is.

Ordering matters and I won't change it. The watcher is attached to `titleValue` before `setText` runs with the truncated preset, and the same applies to `subtitleValue`. So setting the preset text fires `textChangeListener` and runs `validateInput()`, which sets the save button's initial faded state. The selection still goes to the end of the preset text, or 0 when it is empty.

For tests, HelpersTest already fixes the watcher contract. Each edit is reported immediately, and the final text is reported once after a second through the second callback, which ContentSheet leaves null. A ContentSheet test should pin three things. Typing a valid title fades `btnSave` in and clearing it fades it out. The button reads the `R.string.save` text. The sheet reports "ContentSheet" from `getLogTag()`. Other callers of `ResIds`, `logTag` or the extension forms elsewhere in the module still need a look.